When answering a questionnaire, the answers read back from the rows are wrong. Looking up a row by its adapter position can return the wrong question, or fail outright when the list has scrolled or the row was never shown. An unrated rating question is also reported as "0" instead of as unanswered. Answers should match the right questions, and an unrated question should count as blank.

Today getHolder(position) indexes holderList directly. That list holds the holders in the order they were created, header and footer included, and its own comment says it is not indexed by adapter position. Callers that pass a position therefore get whichever holder happened to be created at that index. Because RecyclerView recycles holders and only creates as many as it needs, that holder may belong to a different row. The index may also simply be out of range. I'm changing getHolder to walk holderList and return the holder whose getAdapterPosition() equals the requested position, or null when no such holder exists. Callers probably need a look so they handle null as "not shown". I'll update the field comment to match.

getRatingBarIndex returns String.valueOf(ratingBar.getIndex()), so a rating the user never set comes out as "0". That is indistinguishable from a real answer. I'll return "" when the index is 0, so it reads like an empty short answer from et_comp.

A test should cover these cases:
- a lookup after scrolling hits the right holder;
- an unbound position yields null;
- an untouched rating yields "".